The title screen lays out wrong. The title text sits in the top-left corner instead of being pushed down from the top and centred across the width, and the gap meant to sit above it does nothing. The title should appear 96.dp below the top of the screen and be centred horizontally, still on one line, clipped at the edge rather than ellipsized, and keeping its current size rules for narrow screens. This is the first thing users see, so it needs to look deliberate.

In TitleScreen, the Spacer and the Text are direct children of BoxWithConstraints. A Box does not lay its children out one after another. It stacks them all at its top-start corner. So the 96.dp Spacer only overlaps the title and pushes nothing down. The Text is measured at its own content width, because softWrap is false and it has no width modifier, so textAlign = TextAlign.Center only aligns the glyphs inside that narrow box. The title ends up pinned to the top-left.

My fix is to keep BoxWithConstraints, since its maxWidth drives the samsungTitleSize choice, and put the Spacer and Text inside a full-size Column with horizontalAlignment set to CenterHorizontally. The Column places the Spacer first and the title below it, and centres the title. I considered giving the Text fillMaxWidth so that TextAlign.Center does the centring, together with a top padding. That would work too. But the Column keeps the spacer-then-title structure readable and leaves room for more content under the title later. The Text's own settings stay the same: single line, Clip overflow, the size chosen from the width, and line height at 1.08 times the font size.

One edge case is a title wider than the screen. The Text still gets the Column's maximum width as its constraint, so it should clip at the edge rather than overflow the layout. A Compose UI test should check that the title node's top sits about 96.dp below the screen's top. It should also check that the node's horizontal centre matches the screen's centre on both narrow and wide widths.